The member center screen reads its data through the opaque accessors getE() and getF() on MemberCenterModel. Nobody reading this code can tell what the membership time list or the expiry text is. Readable field names are wanted so the screen stays maintainable, with unchanged behavior.

In showMemberCenter, when data is non-null, memberGoods comes from data.getE() and is fed to memberTimeAdapter. data.getF() decides whether tvMemberTime shows the upgrade prompt or the "会员到期时间：" line with that value. The names say nothing. From how they are used, E is the list of membership time options and F is the expiry or remark string. I am renaming the model accessors to getTimeList() and getRemark() and updating this screen to match. I keep the logic as it is: the null check, selecting item 0, the isEmpty branch and the empty-list handling.

MemberCenterModel itself changes too. It probably needs serialization annotations so the JSON keys still map to the renamed fields, or parsing will silently give null. Any other callers of getE/getF still need a look. A test should parse a sample response and check that getTimeList and getRemark are filled, and that both text branches still show.